The drag and animation callbacks between the album fragment and the drag view are tangled: some are inline lambdas, and some listeners call unclear numbered accessor methods on the drag view. Each callback's frame logic should live in a plainly named method, with unchanged behaviour, so it can be read and tested.

In the fragment, the alpha-change listener on dragView is an inline lambda. It sets rootView's background alpha to the dragged value and, when a callback is attached, passes 255 or 0 to setBackgroundAlpha depending on isOpaque. In the drag view, the hide, settle and fling animators use lambdas or listener classes that go through opaque access$ calls. I'm moving each body into a named package-private method: onHideFrame, onSettleFrame and onFlingFrame on the view, and onAlphaChanged on the fragment. Small listener classes then only delegate to these methods. That is clearer than keeping the lambdas, and it lets one listener pattern cover all of these callbacks.

The fragment body moves over unchanged, including the null check on callback. onAlphaChanged must stay package-private so that FeedAlbumDragListener, which probably sits in the same package, can call it. I still need to confirm that class exists with a create(fragment) factory. A test should check that a dragged alpha reaches the background, that the callback gets 255 only when opaque and 0 otherwise, and that a null callback does not throw.